In the shop-collection list, the small badge icon next to a shop's name sometimes shows up on the wrong shop. When a row is recycled while scrolling, a badge download started for the shop that used to be in that row can finish late. It then puts that shop's badge beside the new shop's name, or clears a badge the new shop should keep. Each row should only ever show the badge for the shop it currently displays, however fast the list is scrolled.

Today the holder's bind logic reads `bean.shopSpecialLogo`. If the URL is empty it clears the compound drawable on `shopName`. If not, it starts an image fetch whose listener writes straight into `holder.shopName`. `onFetchSuccess` sets the badge drawable, and `onFetchFailed` and `onCanceled` clear it. The listener captures the holder, not the shop being bound. With RecyclerView recycling, the same holder is rebound to another shop while the first fetch is still in flight. Whichever callback arrives last wins, and it may belong to a shop no longer shown in that row.

My fix is to record on the holder which badge URL it currently wants, as `pendingBadgeUrl`, set on every bind before the fetch starts. I also capture the URL in a final local that the listener closes over. Each callback compares the captured URL with the holder's current one using `TextUtils.equals` and returns early on a mismatch. The empty-URL bind also has to update the field, which the assignment does since it comes before the emptiness check. That way a late callback from an earlier shop can't overwrite the cleared state. `TextUtils.equals` handles null on both sides. Cancelling the old request on rebind might look like an option, but the fetch builder offers no handle for it, and a cancel callback would still clear the badge. The comparison guard is local and cheap.

One edge case remains: two shops with the same badge URL, where a stale success still writes the correct image, so that is harmless. A test should bind a holder to shop A, rebind it to shop B, then deliver A's success, failure and cancel. Each must leave B's state untouched, and B's own callbacks must still apply.